Search suggestions in the test suite break once more than one test starts the app. The app builds its suggestion client once, on first use, so later tests keep calling the first test's server, which may already be shut down. Every test should get working suggestions from one server that lasts the whole run.

Right now startApp sets the system property suggestion.url to the server each test passes in, then builds HomeSwitchActivity. The app reads that URL only when it first builds its suggestion client, and that happens once per process. After that, every later test still talks to whichever server came first, and that server is probably stopped. SettingsTest has its own problem: it points suggestion.url at 127.0.0.1:9, and if it runs first, that dead address is the one the app keeps. Setting the property again in each test can't fix this, because the client is already built.

My plan is one MockWebServer for the whole run, started lazily with pageServer. It sets the property the first time anything touches it. startApp touches it. The server parameter becomes optional and unused, which keeps existing callers compiling; tests still serve their pages from their own servers. SettingsTest's init touches the shared server as well and keeps its dead weather.url. A test should show that suggestions still load in a test that runs after another test has started the app.